The person view shows stale information after it reloads. If a field such as an address or note is cleared since the last load, its row stays visible with the old value. If the family query comes back with no members, the list still shows the members from the earlier load. Leaving the screen before the person lookup answers can also let the callback touch a screen that no longer exists. A reload should show exactly what the current data holds, and a closed screen should simply ignore late answers.

`onCreate` calls `hideAll()` once and then `showPersonDetails()`. Each row is made visible only when its value is present, and nothing hides it again. `showPersonDetails` itself resets only the container, phone, age and button rows. On a later load, any other row keeps whatever visibility the previous load left. A field that has since become empty therefore stays on screen. The simplest fix is for `showPersonDetails` to call `hideAll()` at its start, so every load begins from a blank slate. I could instead add an else branch that hides each row next to its show branch. That would touch every field, and it is easy to miss one. I keep the existing explicit GONE assignments for now. Whether `hideAll` already covers them still needs a look.

The family list has a related problem. The callback clears `familyMembers`, but the adapter is installed inside the `forEach`. With zero results, that code never runs and the old adapter stays attached without being told its backing list changed. Setting `familyRecyclerView.adapter = null` right after the clear makes an empty result show an empty list. A non-empty result reinstalls an adapter as before. I also update the comment so it no longer says the old adapter is kept.

The `getInBackground` callback can fire after the activity is gone. An early return on `isDestroyed` covers that. Sibling screens get the same kind of guard.

Tests should pin down three things:
- Reloading after a field is cleared hides that row.
- A family query returning no members after an earlier non-empty one leaves the list empty.
- Finishing the activity before the person lookup returns updates no views.